In VirtualWifiManager, each call to getConfiguredNetworks adds five more cleared network entries, so the list keeps growing and ids shift between calls. Calling updateNetwork with a configuration that isn't in the list throws instead of failing cleanly. Both should behave predictably.

Right now getConfiguredNetworks unconditionally adds five WifiUtil.getClearedNetwork() entries to mConflist before returning it. Every caller therefore grows the list by five, and any index a caller stored from an earlier call no longer lines up. The fix is to add the five placeholders only while mConflist is empty, so the first call sets them up and later calls return the same list. One edge case: if something else adds to mConflist first, the placeholders never get added. That is probably fine, but the other callers still need a look. updateNetwork uses indexOf, which returns -1 for an unknown conf, and then set(-1, ...) throws.

I'll return -1 early in that case. That fits the int return the method already has and follows the Android-style convention of -1 meaning failure. Catching the exception would just hide the mistake. Tests should check two things. Repeated getConfiguredNetworks calls should return a list whose size stays fixed after the first call. updateNetwork with an unknown conf should return -1 and leave the list unchanged.